Images stored as relative paths on the server do not load. When the image loader prefixes such a path with the base address, the result lacks the "//" after the scheme, so the URL is malformed and Glide cannot fetch it. The receipt-tracking screen has the same defect. Relative images should resolve to proper https URLs and display everywhere.

Each of the three loading methods in ImageLoader applies the same rule. If imageUrl is non-empty, does not start with "http", and does not contain "storage/emulated", it is treated as a server-relative path and the base prefix is concatenated in front. The prefix literal is written as "https:" directly followed by the host, with no "//". Because of that, the string handed to Glide has no authority part and cannot resolve to the intended server. Absolute http(s) URLs, local "storage/emulated" paths, and null or empty values skip the prefix, so they are unaffected.

The fix is to correct the literal to "https://" in all three places. TrackingViewReceiptActivity builds its fill and ticket image lists with the same broken form for its files host, so it needs the same correction. The repeated "same path rule" comments suggest pulling the rule into one shared helper or constant. I'm keeping the change to the literals so behaviour stays otherwise identical. Concatenation still adds no slash of its own, so a path without a leading "/" would still join badly; that part is unchanged. A test should check that a relative path becomes a well-formed https URL, and that absolute URLs, emulated-storage paths and empty input pass through unchanged.